Each socket request class hard-codes its command ID as a bare number in getCommand(). Some are written in hex and some in decimal. That makes the IDs hard to read, search and check against the protocol. The command IDs should be named and kept in one shared place.

Right now SockLoadBalanceRequest.getCommand() returns the literal 0x100010. Its siblings do the same with their own magic numbers: SockHeartBeatRequest returns 0x110001, SockJushouRequest returns 1245472, and SockFangshouRequest returns 1245473. The mix of hex and decimal makes it easy to duplicate or mistype an ID, and nothing links a number to its meaning. I'm replacing each literal with a named field on the shared socket constant class, CSOCK_CONSTANT. Here that is CMD_LOAD_BALANCE, and each subclass gets the import it needs. I'm using the shared class rather than a private constant per request so that the request side and probably the response or dispatch side can refer to the same names. That is worth checking.

The key point is that the wire value must not change. CMD_LOAD_BALANCE must equal 0x100010, and every other constant must match the literal it replaces. For example, CMD_FANGSHOU must be 1245473, not 1245472, since SockFangshouRequest extends SockJushouRequest and overrides only the command. A test should assert that getCommand() for each request class returns the old numeric value.